The settings list's click handler opens a SettingDialog for each option: units, map app, map type, vehicle type, the yes/no entry, clock format, the minutes value and language. It does this through two calls, y() and z(...), whose names say nothing about their effect. The same unclear calls appear wherever the app opens a dialog. Anyone reading or maintaining the code cannot tell what they do, and they may not build against the standard dialog API. Each settings dialog should open in the activity's fragment manager under the tag "Setting Dialog" and should not be dismissable by tapping outside or pressing back.

Each branch of the `when` in this listener except position 7 builds a `SettingDialog` from a choice array, the clicked position and a label. It then calls `y()` on the dialog and `z(...)` with the activity's `supportFragmentManager` and the tag "Setting Dialog". From where they sit, `y()` probably makes the dialog non-cancelable and `z()` probably shows it. That is only a guess from the names and order, and the reader has nothing else to go on. These are not the names `DialogFragment` exposes, so the code is unreadable and may not resolve against the real API. The same pattern runs through the project. The route menu listeners use `y()`, `z()` and `q()` in place of `supportFragmentManager`. `RouteFragment` uses `m()` and `g()` on a transaction. `MainActivity` calls `i()` on a LiveData.

The fix is to say the intent with the standard API. I'll set `isCancelable = false` and call `show(fragmentManager, tag)` on `DialogFragment`. That keeps the non-cancelable behaviour the current pairing implies and uses names any Android developer recognises. I'll keep the same `supportFragmentManager` from the `AppCompatActivity` cast and the same "Setting Dialog" tag. Anything that looks the dialog up by tag keeps working. The cast still throws `ClassCastException` if the adapter's context is not an `AppCompatActivity`, and the comment explaining that stays.

The eight nearly identical blocks invite pulling the two calls into one helper. I'm holding off on that. The other listeners, `RouteFragment` and `MainActivity` get the same one-for-one rename, and matching them keeps the change mechanical and easy to check. The per-position differences also stay as they are. Position 6 passes a one-element choice array and appends " (In Minutes)" to its label. The language entry uses the title "Choose Language". Position 7 shares the app link and opens no dialog, so its branch is untouched.

The same rename has to land in the other places using these names. The route-location menu listener opens `ConfirmDialog` and `SureDialog` and uses `q()` for the fragment manager. The stops menu listener calls `z(...)` without `y()`, so that dialog should only get `show` and stay cancelable as today. `RouteFragment` has the confirm dialog, the loading dialog and the map fragment removal. `MainActivity`'s back handling covers the discard dialog and the `changeState` LiveData assignment. Any remaining uses elsewhere in the project still need a search, since one leftover `z(` or `q()` would break the build.

A test should click each settings position in turn and check two things for every position except 7. A `SettingDialog` should be in the activity's fragment manager under the tag "Setting Dialog", and its `isCancelable` should be false. It should also confirm that the title for position 6 ends with " (In Minutes)" and that the language entry shows "Choose Language". Pressing back while the dialog is open should leave it showing.